In the sinus setter view, when the initial value sits exactly on the amplitude or negative-amplitude handle, touching between the centre and that handle should grab the initial-value control, and touching outside it should grab the amplitude control. Today the choice compares raw screen X positions as if zero sat at the left edge, so the wrong control is often picked. The split should follow the view's actual centre.

In the touch-down handling I compute amplitudePos, amplitudeNegPos and initValPos with convertValueToX. Then I pick the nearest handle within currentMinDistance, starting at 40. When initValPos equals the amplitude handle I switch to INIT_VAL if Math.abs(motionEvent.getX()) < Math.abs(initValPos), and I do the same for the negative handle. That treats pixel 0 as the value zero. But zero probably maps somewhere inside the view, since amplitudeNegPos sits at convertValueToX(-amplitude). For the negative handle, a touch just right of it, toward the centre, has a larger raw X than initValPos, so the check fails. For the positive handle, every touch left of it passes, including touches past zero. So the inside/outside split is wrong.

The fix is to measure both distances from the screen position of zero. I compute centerPos = convertValueToX(0) next to the other positions and compare Math.abs(getX() - centerPos) with Math.abs(initValPos - centerPos) in both branches. Using convertValueToX keeps this correct if the view's scaling changes, where a width/2 constant would not. When amplitude is 0 all three positions match centerPos, so the strict less-than keeps the amplitude control, and the later plain nearest-distance check cannot pick INIT_VAL because currentMinDistance already holds that same distance, truncated. A test should put initValue on each amplitude edge and touch just inside and just outside it, on both the positive and negative side.